The reader pay views are still typed against the old `ReaderChapter` model. The chapter model for the pay flow is now `ReaderPayChapter`, and it reports the fun benefit type in place of a pay type. The login pay-gate view needs to move to that model and keep its current behaviour. That includes hiding the FUN container for member-first-look chapters (type 4). This keeps it in step with the other pay views.

`ReaderPayLoginView` bounds its `Chapter` type parameter by `ReaderChapter`. When it decides how to show the FUN container, it reads `chapter.getPayType()`, and it treats a value of 4 as "member first look". In that case it hides `mFunContainer` because the episode count arrives asynchronously. `ReaderPayView`, `ReaderPayGuideView` and `ReaderPayMioView` are all moving to `ReaderPayChapter`, and the guide view now compares `getFunBenefit()` against 4 and against its other type checks. This view shares the callback type `IAcgReaderPayCallback<Chapter, Strategy, ?, ?>` with the others, so the bounds have to match or the generics stop lining up. That means I swap the import and the bound, and I read `getFunBenefit()` where `getPayType()` was used.

I keep the local variable name `payType` and the numeric branches exactly as they are. The value returned by `getFunBenefit()` presumably uses the same 1/2/4 coding, since the guide view keeps the same numbers. I should still check that in `ReaderPayChapter`'s implementations. A test should confirm that a type-4 chapter still hides the FUN container and that the other types still take the same branches as before. Any remaining callers that build this view with a `ReaderChapter` subtype will need updating too.